The Kinesis analytics client no longer builds. AnalyticsConfig, StreamDestination and PropertiesProvider now live in different packages, so its old imports no longer resolve. It needs to compile against the current package layout, with event submission working as before.

KinesisClient still imports AnalyticsConfig and StreamDestination from analytics.config and PropertiesProvider from analytics.properties. Those types have moved. The config types now sit in the analytics package and PropertiesProvider in properties, matching what the Firebase and MixPanel clients now import. I only need to point the imports at the new packages. No aliases or shims are needed, because the class bodies do not change. The base class AnalyticsClientAbs is also becoming public instead of internal, and its constructor parameters are analyticsDataMapper and context. I still need to check that KinesisClient's super-call passes arguments by those names, as MixPanelClient now does.

While I'm in the file, collectAppLifecycle has an expression body that ends in collect on submitAllEventsStream. That stream is probably a SharedFlow, so collect never returns and the inferred type is Nothing. The compiler probably flags an implicitly inferred Nothing. I'll declare the Nothing return type explicitly, which also documents that the loop never ends while the lifecycle is active.

The collection logic itself stays the same: each signal still runs submitAllEvents one after another. A build check plus a test that a lifecycle signal triggers submission should be enough.